Asking a let expression's streaming adjunct for its watch maker in the non-consuming case can recurse without end. If the adjunct chosen for the expression is the let-expression adjunct again, it keeps asking itself and overflows the stack. A watch maker should be returned normally instead.

In the non-consuming branch of getWatchMaker, LetExpressionAdjunct calls StreamingAdjunct.makeStreamingAdjunct on its own configuration and expression, then delegates getWatchMaker to whatever comes back. Since the expression is this let expression, the factory can plausibly hand back another LetExpressionAdjunct. That instance takes the same branch, builds another one, and so on until the stack overflows. Nothing in the branch stops it.

The smallest fix is to check the type of the returned adjunct. If it is a LetExpressionAdjunct, I fall back to super.getWatchMaker(forGrouping), the general StreamingAdjunct implementation, rather than delegating. Other adjuncts keep delegating as before. The consuming branch, which returns route::getWatch, is not affected. I will extend the comment to explain why the check exists. A test should build a non-consuming let expression whose factory result is this class and confirm getWatchMaker returns without overflowing, for both values of forGrouping.